Every report activity hands its report type to the base classes as a bare integer. ReportParkingActivity, for example, returns 3, and elsewhere -1, -2, 5, 7 and 200 appear. These magic numbers are hard to read and easy to get out of step with the device selector that interprets them. Each report should name its type clearly so that the mapping stays consistent.

Right now ReportParkingActivity.getReportType() returns the literal 3, and the other report activities return their own literals. ReportBaseActivity returns -1, ListViewBaseFragmentActivity returns -2, and there is also 200 for the speed pie. ListViewBaseFragmentActivity compares getReportType() == 5 to decide whether to call initIOCombox, so the meaning of each number is implied in several places. The device selector fragment is the code that consumes these codes, so I am putting named constants on DeviceSelectorForReportFragment. An enum would mean rewriting every int signature, and constants keep the int contract unchanged.

For parking I return REPORTTYPE_PARKING, which must still equal 3. The same value-for-value care applies to the other activities, including REPORTTYPE_NONE for -2 and REPORTTYPE_NORMAL for -1, and to the IO check in ListViewBaseFragmentActivity. Each activity needs the import. A test should confirm that every constant keeps its old numeric value, so that behaviour does not change.